When I amend one of my own answers and add a picture, the picture appears on the answer detail screen right away, but it is not kept on the phone. After the screen is rebuilt from the app's database, the picture is gone. Only the amended text survives, with its image placeholder. An amended answer should keep its new pictures the same way a freshly posted answer does. A test should cover this: amend a stored answer, add one picture, submit, and check that both the content and the picture list are in the stored answer.

QuestionCommentDetail handles the result of the "修改回答" screen. When the returned newImages is non-empty, it calls parentComment.setImages(newImages), which changes only the in-memory object. The content goes to AnswerDao. When there is no commentUuid, the answer is found by the question uuid and the current user, and the row's content and updated_at are rewritten. Nothing writes the images column, so the stored row keeps its old image list, an empty string in the typical case. Anything that later reads the answer from the database sees the new text without its picture. That mismatch is the bug.

The fix I want is a narrow DAO method that rewrites only the images column. It should match on uuid, user_id and discuss_uuid, like the existing content update by discuss uuid. QuestionCommentDetail calls it right where it already sets the images in memory, inside the non-empty check, so an amendment with no pictures leaves the stored list alone. I could make the content updater also take the images, but that method has its own toast-on-failure behaviour, and other callers probably use it for text-only edits. A separate method is easier to reason about. The new method only prints the exception, matching the other updaters that don't toast.

The amended content now carries markup like <img src='图片'/>, with single quotes in it. The content updaters pass the raw string to updateColumnValue, so the value is probably built straight into the SQL text. I'll wrap the content in SelectArg in both content updaters so it is bound as an argument instead. I'll do the same for the images value and the string keys in the new method. Whether the quoted content actually broke the update before still needs a look, but the bound form is sound either way, and it costs nothing.

The new test in QuestionDetailTest needs the same picture-adding steps that the existing "picture no longer there" test writes inline: grant camera and storage permissions, write a small PNG into the cache dir, then for each Uri tap the add-image button and feed the picker result back. I'll lift this into two helpers, photo() and addPictures(answer, Uri...). The older test then just passes a readable photo plus the missing downloads Uri. Its assertions don't change, so the refactor shouldn't change its behaviour.

The test itself logs in and builds a comment with UserUtil.buildComment(). It sets discuss_uuid "q-1", content "三胆五拖共十注" and empty images, and saves it through AnswerDao the way answering on this phone would. It opens the answer, taps "修改回答", and builds AnswerQuestionActivity from the captured intent. It adds one photo, taps "提交", and hands the answer activity's result code and intent back to the detail screen. It then reads the row with queryByDiscussUuidAndUser("q-1", 1), where the 1 presumably matches the logged-in test user. It asserts that the content equals "三胆五拖共十注<img src='图片'/>" and that the images equal the imageKey extra in the result intent. The test asserts on whatever the result intent carries rather than a hard-coded upload name, so it stays independent of how uploads are named.

One edge is the uuid match. The helper-built comment must have the same uuid that the detail screen holds as parentComment. Otherwise the update silently touches zero rows, and the images assertion catches that. Another edge is the user_id filter, which keeps rows for the same uuid that belong to other users untouched, as the existing updaters intend.